Post and reply screens reach into the shared title bar through a tangle of differently named buttons: saveButton, sendButton, btnSave, btnClose, btnDraft. Now that the base activity builds its toolbar from the titleBar binding, CompletePostActivity must use the same left and right text controls. Its save and send actions must keep working.

CompletePostActivity's initView shows baseBinding.titleBar.saveButton and routes it to onSaveClick. It registers the activity as click listener on baseBinding.titleBar.sendButton. BaseActivity now takes its toolbar, subtitle and header text from baseBinding.titleBar, using leftText, rightText and leftIcon. The sibling activities (CompleteReplyActivity, FastPostActivity, CreateTagTopicActivity, BkListActivity) are moving to leftText and rightText too. So the old per-screen button names probably no longer exist in the shared title bar layout, and this file would fail to compile.

I'll map save onto leftText, made visible, with onSaveClick. Send goes onto rightText, with this as listener. That matches the convention showLeftButton and setHeaderText already use. setupToolbar passes the send string. I should check it writes that text into rightText now. Otherwise the right control shows no label.

The click handler probably dispatches on view id. If it compares against the old send button's id, it needs the rightText id instead, or taps will be ignored. A test should pin down that tapping the left control saves a draft and tapping the right control sends.